Our Android coroutine exception handler is written against opaque types and a method named `c0` whose meaning is unclear. As a result, it isn't recognisably a kotlinx `CoroutineExceptionHandler`. It can't be put into a coroutine context under the standard key, or be called through `handleException`, the way the library expects. I want it expressed in terms of the real coroutine types so it plugs in normally. The API 26–27 pre-handler delegation must keep working, and its failures must still reach the caller.

Today the handler extends `qa.a_2`, implements `z_2`, and passes `z_2.T` to the superclass constructor. It overrides `c0(g_2, Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException` because of the reflective `preHandler.invoke(null)` call. I'm switching it to extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. The constructor passes `CoroutineExceptionHandler.Key`, and the override becomes `handleException(CoroutineContext, Throwable)`, so a context lookup by that key finds this element. The same move to real Kotlin and kotlinx types is happening elsewhere, for example in the coroutine runner and starter and in `ServiceBase`, so this file has to match.

The catch is that `handleException` declares no checked exceptions, so the override can no longer let the reflective exceptions out as they are. I could catch and ignore them, but that would change behaviour: the existing comment promises that exceptions from `invoke` reach the caller. So I wrap only the `invoke` call and rethrow as `IllegalStateException`, with the original exception as its cause. That keeps the failure visible without widening the signature.

The SDK gate for API 26 and 27 stays as it is. On other versions the reflective path shouldn't be taken at all. A test should check that the handler is registered under `CoroutineExceptionHandler.Key`. It should also check that, on API 26/27, a pre-handler whose invocation throws surfaces as an `IllegalStateException` carrying the original exception as its cause.